After a token is refreshed, for example when an account is deleted and the app falls back to a guest token, the main screens keep showing the old user. This happens on both the new and old home pages. Whichever main screen is open should reload the user for the new token and update its tabs, so the "我的" tab shows the guest state instead of stale account data.

Right now NewMainActivity and MainActivity both extend BaseCommonActivity<ActivityNewMainBinding> directly. Neither one listens for the UPDATE_TOKEN event. When the token changes underneath them, nothing fetches the user that belongs to it, and the fragments never hear that they should refresh. I'm adding a shared abstract parent, BaseMainActivity, that keeps the same binding type. It turns on event registration through isRegisterEvent and handles UPDATE_TOKEN on the main thread. The handler loads the user through the user repository, stores the result in UserInfoUtils and in local storage, and then posts LOGIN_SUCCESS, which the tabs probably already react to. Both activities can extend this class, so the handler lives in one place and is not copied into each. Any subclass that overrides isRegisterEvent still needs a check.

In the test, after the account is deleted, the mine tab on the NewMainActivity that is still open should end up showing "游客登录". UserInfoUtils's user id should match the server's new guest id, and isLogin should be false.